The line-height text view no longer compiles: it still refers to the two attribute-id arrays, one for the view and one for text appearances, by names the shared attribute-id holder no longer has. It should build again and keep applying line height from the view or its text appearance exactly as before.

The view's constructor path obtains styled attributes using the view-level array, under the default android.R.attr.textViewStyle, and reads a line height from it. Only when both indices come back -1 does it consult the text appearance. applyLineHeightFromAppearance obtains the appearance array for a style resource and calls readLineHeight with indices 1 and 2, keeping the current line height when the result is negative. Both arrays are still looked up in AttributeIds by their old descriptive names. The holder now exposes them as attrsGroupT and attrsGroupS, so this file breaks. I could restore the old names on the holder instead, but the other callers probably already use the new ones, so I point this class at them.

The risk is a mismatch. If attrsGroupS does not list its attributes in the same order as the old appearance array, indices 1 and 2 would silently read the wrong attributes. The view-side indices need the same check. I still need to look at the holder's definitions to confirm the contents and order. A test should pin down three cases: a line height set on the view wins over one in its appearance, an appearance-only line height is applied, and having neither leaves the default.